Many screens in the app, the nearby-shops list among them, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember or look up that 0 means visible and 8 means gone. Some files even carry comments just to explain it. This makes the show/hide logic hard to review and easy to get wrong when editing. The visibility calls in the nearby list screen should say plainly what they do, using Android's named visibility values. The screen must behave exactly as it does now.

In NearListActivity, several methods toggle views with literal integers. hideLoadingViews sets noListRefreshView and loadingView to 8. showNoList sets noListRefreshView to 0. The setup code makes localInfoText visible and selectView gone the same way. updateEmptyView, onKeyDown (for selectPopView) and the location callback (for localInfoText) also use literals. None of this is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability: every call forces a mental lookup. The same pattern runs through other screens, such as the account and cinema list screens and the certificate list handlers, where comments like "8 is View.GONE" exist only to decode the numbers.

The fix is to replace each literal argument to setVisibility with the named constant: View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same values, so behaviour stays identical. I am keeping this pass narrow, to setVisibility arguments only. The getVisibility() comparisons against 0 and 8, the listView.state == 2 checks, the key code 4 in onKeyDown, and the negative colour in setBackgroundColor all stay as they are for now. They could get the same treatment later, but mixing them in would widen what a reviewer has to verify. That includes the state field, whose meaning I would need to confirm first.

The one thing that can go wrong is compilation. The file has to import android.view.View. I still need to check the imports, though an activity that inflates layouts probably has it already. I also have to be careful to map each value correctly: 0 to VISIBLE, 8 to GONE, and never to INVISIBLE. One of the companion files also swaps a raw Intent flag for a named one, which follows the same reasoning.

Since the compiled values are unchanged, there is no new behaviour for a test to catch. A sanity check should confirm the screen still behaves as before. The loading view should appear when the list is empty and noListView is gone. The refresh view should hide after loading. The back key should close the filter popup when it is showing. The address text should show once a location arrives with the network up.